The profile performance report tests break whenever the shared test account gains new activity. They assert exact counts, such as one message received and one post sent, so any extra data fails them even when the report is correct. They also never check that the report covers the period it claims: the last 7 days to yesterday by default, or 28 days when that range is picked. The tests should check the date range itself. They should accept whatever activity happens to exist while still catching wrong ranges and wrongly excluded reviews.

Today the first report test checks for literal strings such as "Messages received: 1" and "Posts sent: 1" for the twitter profile and "Messages received: 1" for facebook. For the linkedin company profile it checks only that the heading is present. The second test, with three profiles selected, expects exactly "Messages received: 2" for facebook and no "(twitter)" section. Those counts depend on what the live account happens to hold, so they are brittle. Meanwhile nothing checks the period the report covers, which is the behaviour the tests are meant to guard.

I'll relax the counts to regular expressions where the data varies: any digits for twitter, at least 1 for facebook in the 7-day case because the review from 2 days ago must count, and at least 2 for facebook in the 28-day case because the reviews from 2 and 15 days ago must count. For the linkedin company profile I can tighten the check to exact zeros, since it presumably gets no activity. Matching with matches() needs the (?s) flag and a leading and trailing .* so that it spans the multi-line report.

To check the period, I'll add a small helper. It takes the report's second line, splits it on " - ", parses both ends with the "MMM d, yyyy" pattern in the US locale, and returns the day difference. A 7-day range ending yesterday gives 6 and a 28-day range gives 27, because the end day is inclusive. The helper will throw if the second line ever stops being a date range, which is acceptable because the test should fail loudly then. The X profile exclusion check stays as it is.